The password-recovery code callback, like the app's other network-result callbacks, extends an opaque base class `g.o` and overrides methods called `a` and `c`. Nobody can tell which method handles success, failure or completion. Each callback should read as a plain RxJava subscriber, with no change in behaviour.

Right now GetCodeObserver extends `o<BaseResultBean>`, imported from `g.o`. It has two overloads named `a`, one taking the bean and one taking a Throwable, plus an empty `c()`. From the bodies, `a(BaseResultBean)` is the result handler: it shows a toast and starts the countdown when `ApiClient.isSuccess` passes. `a(Throwable)` is the error path: it shows the failure toast and calls `showEmpty`. `c()` is completion. That matches RxJava's Subscriber exactly, so I'll extend `rx.Subscriber` and rename the methods to `onNext`, `onError` and `onCompleted`. I'm keeping the bodies as they are, including the Chinese toast text. I'm not building a new wrapper base class, because Subscriber already has the right contract.

The same swap applies to every callback that extends `g.o`: the home, member, selling, shop-car, collect-list, order-detail and reset-password ones, and probably more. Any one I miss will stop compiling once `g.o` is gone, or will silently stop being called, so the @Override annotations are what catch a wrong signature. A test should subscribe the observer to a success bean, a failure bean and an error, and check the view calls for each.